The activities in the app cast the result of every findViewById call by hand: (TextView), (Toolbar), (RelativeLayout), and the same pattern for CardView, WebView, Button, EditText and CheckBox. Since findViewById became generic in the compile SDK the project builds against, these casts are redundant. Lint marks each one, and the warnings bury the ones that matter. The user-info screen has the most of them, but the login, portal, about, main and session screens all do the same. I want the redundant casts gone across these screens so the code is cleaner and lint is quieter, with no change in behaviour.

In the user-info activity, loadUserInfo looks up the toolbar, the root RelativeLayout, and a long run of TextViews: the state, credit, access and expiration pairs plus the since/until/time columns with three rows each. It also looks up the "ultimas sesiones" label, and showSnackbar looks up the snackbar text. Every one of these lookups is wrapped in an explicit cast. Because findViewById is now generic, the return type is inferred from the field or local it is assigned to. The casts do nothing except add noise and lint warnings.

I plan to drop the casts and leave the assignment targets exactly as they are. Each field keeps its declared type, so the generic call resolves to TextView, Toolbar or RelativeLayout as before. That includes the call on snackbarView in showSnackbar, because View.findViewById is generic too. At runtime the checkcast still happens at the assignment, so a layout that puts the wrong view type behind an id fails the same way it did before. The change is purely at the source level.

One alternative would be to keep the casts and suppress the lint warning, either per file or project-wide. I don't want that, because the suppression would also hide real redundant-cast findings elsewhere. I also considered view binding or a butterknife-style library, but both are much larger changes to how views are wired up, and that is not what this task is about.

Inference needs a target type, and a few call sites in the other screens need a closer look because of it. MainActivity and LoginNautaPortal pass the result straight into setSupportActionBar. NautaInfoActivity passes the remaining-time label straight into FontHelper.applyFont. In those places the type comes from the parameter type. It still compiles cleanly only if there is a single matching overload. The setSupportActionBar parameter is a Toolbar, so that case resolves without trouble. applyFont probably takes a TextView. If FontHelper has overloads, the call could become ambiguous, so I need to check it before relying on it. Bare calls that are only used for setOnClickListener already carry no cast and stay untouched.

The same mechanical edit goes into LoginPortalUsuario (toolbar, root layout, error card and its icon and text, the webview, snackbar text), MainActivity (toolbar, the tendedera CheckBox and snackbar text), About (toolbar, version and etecsa text), LoginNautaPortal (toolbar, username, password, and the buttons in the loop) and NautaInfoActivity (logout and refresh buttons, remaining-time label). All of this depends on the compile SDK being at 26 or later, because the generic signature starts there. The build already needs that, probably, since LoginNautaPortal assigns rootLayout without a cast, but I still want to confirm it in the Gradle config. None of the other comments or logic change, including the hard-coded version string in About and the fixed-position reads of the user-info lists.

Nothing in the behaviour is new, so there is nothing new to unit test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run through each screen should follow: main, both login flows, user info with a populated UserInfo extra, about, and the session screen. That confirms the views inflate, the fonts apply, and the snackbars style their text as before. An instrumented test that launches the user-info activity with a valid extra and checks that the state and credit TextViews are not null would pin down the inference there.